Coroutine launches across the app go through several project-local launcher wrappers and dispatcher holders, which are imported from different packages in different files. The flag argument 2 and the dispatcher names hide what actually happens. Every launch should call the standard kotlinx.coroutines API directly, with explicit dispatchers and start behaviour, so call sites stay consistent and easy to read.

In SystemInfoBinding, handleClick checks that viewModel is set. It then starts RequestAuthUserCoroutine(false, model, null) through CoroutineLauncher.launch on the view model scope, using AppDispatchers.background and a trailing 2. That 2 is probably a default-mask flag meaning the start argument was left at its default. The other call sites do the same thing through differently named wrappers: coroutine, coroutines, launcher, launchers, async and app.coroutines. I will replace each one with BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block). That states the start mode plainly instead of relying on a bit mask.

The main risk is the dispatcher mapping. I am treating AppDispatchers.background as Dispatchers.getIO() here. Other files need the same care: AppDispatchers.LAUNCH becomes IO, and AppDispatchers.Main becomes Dispatchers.getMain(). I should confirm that the old holders really pointed at those dispatchers so threading does not change. The null check on model stays as it is. A test should click the button with a bound model and check that an authorization request starts off the main thread. It should also check that nothing launches when the model is null.